Calls that draw boxes through the shared painter pass bare integers such as 1, 3 or 0x03 to say whether a box gets a frame, a fill or both. Readers cannot tell what a call draws without opening the painter, and it is easy to pass the wrong number. The style argument should read by meaning at every call site, while everything renders exactly as it does now.

In the selector item, paintBox gets 0x03 for the second marker in mode 2 and 1 for the outer frame on both platform branches, with the weight switching between 3 and 1 on focus. Other widgets do the same: the checkbox and the T9 text field pass 0x03 or 3, and the list box frame passes 1. From this I read bit 0x01 as "draw the frame" and 0x02 as "fill". I'll give those two bits named constants on Painter and write the combined case as the two OR'd together. The value stays identical, so nothing renders differently. The selector also passes 18 and 0x11. Those set bits whose meaning I can't pin down with confidence yet, so I'll leave them as literals rather than give them names that might be wrong.

The same cleanup fits the T9 field's drawString anchors. There 24 becomes Graphics.TOP | Graphics.RIGHT and 20 becomes Graphics.TOP | Graphics.LEFT, which are the same numbers in MIDP. A test only needs to confirm that FRAME equals 1 and that FRAME | FILL equals 3, so every call still passes the same value.